The buffer's read methods use the get-prefixed names (getUnsignedShort and others), which is inconsistent and hard to follow. They are being renamed to read-prefixed names across the codebase. BoundsTask's constructor still calls the old names and must use the new ones so it keeps compiling.

BoundsTask's constructor reads six unsigned shorts from the PacketBuffer in a fixed order: slotA, slotB, startX, startY, limitX, limitY. Each value is multiplied by its own constant before it is stored. The buffer's accessors are now named with a read prefix, so getUnsignedShort becomes readUnsignedShort. Sibling tasks such as FadeTask, SlotTask and TextOverlayTask are moving to the new names the same way. If this class keeps the old name, it stops compiling.

I only swap the method name. The byte arguments, the multipliers and the read order all stay exactly as they are. The order matters because it has to match the packet layout. A wider rework of the field encoding doesn't belong in a rename. Any other callers of the old names still need checking across the project. A useful test builds a buffer with six known shorts and checks that each field decodes to its value in that order, with values at 0 and 65535 to confirm the read stays unsigned.